Adding a gateway that turns up in the LAN search breaks when its connect page opens. Such a gateway carries no code extras, and the page expects them. A gateway found on the local network should go through the gateway connect steps and reach the success page like any other.

In initTimerHandler the connect page decides whether to treat a later timeout as success and to use a 500 ms base for the progress timer. For a GATEWAY it calls mSetupInfo.getCodeExtra().hasAbilityBlueToothMatch(). A gateway picked from the LAN search has no code extras, so getCodeExtra() returns null and that call throws before the gateway steps can start. The && binds tighter than ||, so the TABLENVR branch is unaffected either way.

I could give LAN-found gateways an empty code extra upstream. Guarding here is narrower, though, and it reads correctly: no code extras means no Bluetooth match, so such a gateway takes the same mLookAsSucceed path as a gateway without Bluetooth match. I'll keep the null check inside the parentheses so the existing precedence is preserved. Other places that read getCodeExtra() on this path probably need a look too. A test should open a LAN-found gateway on ConnectDeviceActivity and check that it reaches AddDeviceSuccessActivity and binds to the user.